Identity's hash fields repeat a "Sha256" or "SourceSha256" suffix that the type already implies, so every call site that reads a receipt's identity is wordy. Give them short names (engine, adapter, dataset, request, receipt) without changing the JSON keys read from receipts.

In TimeMachineJson, the receipt parser builds an Identity from the "identity" JSON object. Each field goes through identityNode.hash, keyed by names like "engineSourceSha256" and "datasetSha256", and the Kotlin constructor parameters copy those long names. The JSON keys are the on-disk contract, so they stay exactly as they are. Only the Kotlin property names change. I rename the constructor arguments here to engine, adapter, dataset, request and receipt, keeping the same hash call and key for each. I could add aliases or keep the old properties as deprecated getters, but that leaves two names for one value and gains nothing inside one project.

The Identity declaration itself has to get the new parameter names, and every reader of identity.engineSourceSha256 and the other old names needs updating. Those readers are probably UI, comparison or display code, and I still need to find them. A test should parse a known receipt and check that each renamed property holds the value from its matching JSON key. That catches any mix-up in the pairing, for example dataset and request swapped.